A withdrawal request sends its amount as the text of a double in hundredths, so 250.5 goes out as "25050.0". Some values come out just below the intended integer because of floating-point error. The server should get an exact whole number of hundredths instead.

Today the cash withdrawal builds the amount with "" + (cash * 100). Since cash is a floating-point value, this has two problems. The string carries a fraction part, so 250.5 becomes "25050.0" rather than a plain integer. And amounts that binary floating point cannot represent exactly drift: 200.29 * 100 is 20028.999..., which would not even print as 20029. The server expects whole hundredths, so both the format and the rounding have to be fixed.

I'll use Math.round(cash * 100). On a double it returns a long, so string concatenation yields "25050" and "20029" with no fraction part. Plain truncation with an (int) cast would turn 20028.999... into 20028, one hundredth short. Math.round picks the nearest integer, with halves going toward positive infinity, which is fine for positive amounts. A test should pin 250.5 → "25050" and 200.29 → "20029", and should check that a whole amount like 100 gives "10000".